In FeedbackActivity, the submit handler passes a bare 0 as the toast duration. A comment is needed just to explain that it means short. I want the named Android constant used instead, so the code reads clearly without that note. The behaviour should stay exactly the same.

The submit handler reads the three content fields. If all three are empty or blank after trimming, it shows "未输入内容". Otherwise it shows "提交成功" and calls finish. Both toasts pass the literal 0 for the duration, and there is a comment saying that 0 is Toast.LENGTH_SHORT. The comment is only there because the number says nothing by itself.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it did. The value is the same, so nothing changes at runtime: the empty check, the two messages and the finish call stay as they are. The same cleanup of bare numbers seems to be going on in other classes, such as layout params, colours and QMUI icon types, which fits this choice. There is no behaviour to test beyond what already exists. Probably the only check worth running is that an all-blank submit still shows the short warning and does not finish the activity.